The listener types for the map view no longer live inside app.map.view.MapViewController. They are now standalone types in app.map.view, and their method sets have changed. As a result, the overlay3 map view controller no longer builds: its imports and its anonymous listeners target methods that no longer exist. It must keep forwarding camera positions and taps to the weather controller under the new contracts. Separately, a switch of heading mode should first settle the camera and cancel any running animation, so that the change does not fight an in-flight camera move.

Today this controller imports MapGestureListener, MapInputListener, MapModeListener, MapSizeListener and MapTouchListener as nested types of app.map.view.MapViewController. Those nested declarations are being dropped in favour of top-level interfaces in app.map.view. My first step is to point the imports there. The camera listener overrides onTouch(PositionInfo), but the new MapTouchListener declares onLocation(PositionInfo), so I rename it and keep passing the info to weatherController.setCameraPosition.

The input listener needs more care. It overrides isRotateEnabled, isExitable and onMapTap. The new MapInputListener instead declares onLongPress, isLongPressBlocked, onTouchUp(float, float) and isTouchBlocked. I map the three old methods onto three of the four new ones. The tap handler becomes onTouchUp and still returns weatherController.onMapTap. isRotateEnabled becomes isTouchBlocked and keeps returning false, which now means touches are never blocked, so its comment must change. isExitable becomes isLongPressBlocked and still delegates to weatherController.isExitable(). That reading of "exitable" as "long press blocked" is a semantic guess I should confirm. I also need to check that an onLongPress override exists in this listener. Other callers of the old nested names need the same import moves.

For the heading change, I want a public entry point that calls controller.resetMapState() before setHeadingUp runs. The new MapGestureListener documents that onCancel is expected when resetMapState interrupts an animated camera change, so reusing it gives me cancellation for free. I prefer this over adding cancel logic to setHeadingUp itself, which has its own animation flag. A test should check that resetMapState is invoked, that an in-flight animation's gesture listener receives onCancel, and that taps still reach weatherController.onMapTap.